Short help texts break the help viewer in two ways. A text whose last line has no final newline makes word wrapping read past the end of the string at a trailing space. A marker jump in a text that fits on one page sets the scroll position negative. Such texts should lay out fully, and a jump should stay at the top. A regression test should cover both cases.

In MarkupTextView's layout, at a space the look-ahead reads text.charAt(lookAhead++) until it meets a space, newline or '<'. When the final word runs to the end of the string, nothing stops it, so it reads past len. In scrollToMarker, the clamp sets scrollLine to lineCount - linesPerPage when the page would overrun. That goes negative whenever there are fewer lines than a page holds. I'll treat the end of the text as a newline in the look-ahead, which is cheaper than appending one to the text, and floor scrollLine at 0 after the clamp. readResource never closes its stream, so I'll close it in a finally.

For the test I want a two-line resource, "top" and "<!a> end line", with no final newline. Its line count should be 2, and RIGHT on the help screen should leave scrollLine at 0. HelpTest's private scrollLine reader becomes a package-visible view(name), so the new test can read lineCount too.